The scan screen has no per-run progress tracking: the runnable that reports scan progress expects the scan listener to carry a progress helper, and the listener has none. A full scan includes an extra file step that a quick scan lacks. The shown progress should reflect where the run stands within its own steps.

Right now `ScanListener` in `AntivirusMainPresenter` holds only the presenter and a `ScanOptions` built from `fullScan`. The runnable that drives the scan casts `controller.callback` to `ScanListener` and reaches for `progressHelper` to turn a step number and a value into the figure passed to `showProgress`, but the listener has no such field. Since a full scan has the file step and a quick one does not, the same step and value must map to different overall progress. So I give each listener a `ScoreCalculator` built from the same `fullScan` flag as its options. That way the step layout is fixed once per run and cannot drift from the options. The runnable then calls `calculateScore(4, value)` during the run and `calculateScore(4, 100)` at the end.

I also add a `java.util.Random` to the listener. Its use is probably elsewhere and still needs a look. In the same runnable, the level shown becomes the count in `threatList`, reported through `presenter.onIssueCountChanged`. Tests should check that step 4 at 100 gives the finished value for both scan kinds. They should also check that quick and full scans give different mid-run values where their step counts differ, and that the level equals the number of file threats found so far.